Several ComposeLambdaDispatch case ids (0, 2, 12, 13, 17 and 18) still fall to the default branch and throw IllegalStateException. As a result, the intro, reminder and security/privacy screens cannot open their trace sections, unwrapping a Context's base context fails, and two Boolean callbacks crash. These cases should behave normally here.

Right now invoke switches on caseId, handles a few cases such as the DurationHolder one, and sends everything else to a default that throws "ComposeLambdaDispatch case N waits in ComposeLambdaDispatch.2". The bodies for 0, 2, 12, 13, 17 and 18 exist only in the other ComposeLambdaDispatch copy. I am moving them here instead of delegating, and deleting them from that copy so each case has a single definition. Case 0 begins the "IntroScreenTraceTag" async section with cookie 0. It returns a dispose object that has to end that same section with the same cookie, so that class needs to exist. Cases 12 and 17 begin "ReminderScreen" and "SecurityPrivacyScreen" and return TraceEnder with kinds 3 and 4.

Case 2 returns getBaseContext() only when the Context is a ContextWrapper. Any other Context gives null. Cases 13 and 18 read the Boolean and return Unit.INSTANCE. An argument of the wrong type still throws ClassCastException. Tests should cover each moved case's return value, case 2 with a non-wrapper Context returning null, and ids that are still unhandled throwing as before.